Tests that sign in sometimes fail or continue on the wrong screen. A request left over from the previous test arrives with no session, the reply 请先登录 reopens the login screen, and the sign-in helper treats that as the hand-over. Sign-in should only finish once the real next screen after login opens.

Right now signIn in AppTest calls login, waits until the login activity's shadow has a next started activity, and returns the first one. That assumes the only thing the login screen can start is the main screen. A request sent by the previous test's screens can still come back before this log-in is answered. It has no session, the answer is 请先登录, and that starts LoginActivity again. The helper then returns an intent for the login screen instead of the hand-over.

I'll loop instead. Each time I wait for a started activity and take it. If its component equals a ComponentName built from the login activity and LoginActivity.class, I drop it and wait again. Matching on the component is narrower than guessing the main activity's class, so any other target still ends the loop. Several stray 请先登录 replies in a row are fine because every one is skipped. A test should check that a leftover login intent before the real one is skipped and the following intent is returned.